The Koin module registers wallpaper view models through factories named PageViewModelFactory and SimpleViewModelFactory. These names don't say which view model each one builds, and similar helpers such as ActionRegistryProvider are misleading too. Rename them after what they produce so the DI wiring reads correctly.

In ModuleDefinition, the details block binds WallpaperDetailsViewModel using PageViewModelFactory.INSTANCE, and the list block binds WallpaperListViewModel using SimpleViewModelFactory.INSTANCE. Both names describe how the factory works: one takes an Integer page parameter, the other only a PostExecutionThread. Neither says what it builds, so a reader has to open each class to pair it with its bean definition. The same problem shows up in ScreenController, where the requestCodeCounter field is backed by ActionRegistryProvider even though that provider returns a RequestCodeCounter. I'll rename each factory after its product: WallpaperDetailsViewModelFactory, WallpaperListViewModelFactory and RequestCodeCounterProvider.

These are pure renames. Bean keys, scope qualifiers, Kind.Factory and the bound classes stay exactly as they are. Every reference to INSTANCE has to move with the class, and other files that change alongside probably need the same check. A test should resolve both view models from the module and confirm that the details one still needs its page parameter.